When a student opens a video from a subject, the video overview's labels, such as "Trouble understanding the lesson?", show up blank. Its download button does nothing when tapped. The overview should show its labels, and tapping download should start the video's download so the student can watch it offline. Otherwise the offline feature cannot be reached from this screen.

IvyOverviewFragment already has setInitialString, which fills in the overview's texts. The presenter calls view.initialize() at the end of onCreate, and that is where the labels and the download button's handling are meant to be set up. The fragment, though, probably doesn't provide an initialize that does this work, so the labels stay empty and the button is never wired. The smallest fix is to have the fragment's initialize override call setInitialString. I should confirm that setInitialString also attaches the download click handler. If it only sets text, I will need to wire the button there as well. Calling setInitialString directly from onViewCreated would also work, but it would skip the contract the presenter already uses to signal that the view is ready.

The test extends LibraryTest.playerShowsItsError. After the existing check that the download button is shown and has a non-zero size, it asserts the "Trouble understanding the lesson?" text. It then stubs two calls on the backend: POST /api/videos/get-embed-for-offline returns embedToken EMB1, and GET /api/v1/videos/EMB1 returns a streaming URL. The test touches the download button, waits until the GET by the token arrives, and checks that exactly one such request was made. That pins down that a single tap fetches the video once, using the offline embed's token.